When a line command has only right or bottom padding, for example the last command on a line with right padding but no left or top padding, no background rect is set, so its padded background never appears. Any applicable padding should produce a background rect.

Right now updateBackgroundSize calls setBackgroundRect on mCreatedView only when both bgPos and bgSize are non-null. From the doc comment, bgPos is probably set only when left or top padding applies, while bgSize is computed from width and height plus l, r, t and b. So a last-on-line command with only right padding, or any command with only bottom padding, gets a size but no position, and the whole rect is dropped. That is the bug. I'll key the call on bgSize alone and, when bgPos is null, fall back to Point.valueOf(getLeft(), getTop()). With no left or top padding the rect simply starts at the command's own origin.

I'm rejecting the other option, which is to always compute bgPos. I'd need to check how that position is derived, and zero offsets would already give (left, top), so the fallback is simpler and keeps the existing path untouched. The doc comment needs to say that a rect is set whenever some padding applies. Tests should pin down three cases: only right padding on the last command gives a rect at (left, top) that is r wider; only bottom padding gives the same origin with extra height; no padding at all still sets no rect. The 5/2/5/2 example should still give (95,48) with size 45x16.